Leaving a domain from the joined-domains list can leave the app's saved current domain pointing at the domain just left. This happens when the left domain is the first entry. After leaving, the current domain should switch to another joined domain.

In the exit path of DomianAdapter, the code updates the identity's domain map and caches the user. It then saves mDomainLists.get(0) as the current domain id. This runs before the exited entry is removed from mDomainLists. So when the user exits the entry at position 0, the saved current domain is the domain being left. The old comment also notes that an empty list would throw there. Filtering the list, or moving the save until after removal, would be bigger restructurings. The simplest fix is to pick index 1 when position is 0 and more than one entry exists, and index 0 otherwise. When the exited domain is the only entry it still gets saved, which is a limitation to note.

Separately, DomainSearchActivity never resets a result's joinable flag to true. It only sets matching ids to false, so flags can go stale. I reset each result to true before checking it against the joined ids. A test should search for "book", join "Book Club", exit the first listed domain (id 1), and then assert that the current domain becomes 3.